The login and account screens are cluttered with explicit casts wherever a view is looked up by name, and wherever JSON is parsed into a bean. The lookups should give back the declared type directly, so screens read cleanly and the redundant casting stops.

Right now initData in this account-security screen casts every lookup but one: the result of findViewByName goes to Button for confirmButton, EditText for accountEdit, RelativeLayout for backLayout and ImageView for nameListIcon. Only anchorView is assigned without a cast, probably because it is a plain View. The same pattern runs through the sibling activities, which also cast FastJson.pareseObject results to UserInfo or TwtjBindStatusBean. The casts only exist because the helpers return a base type. Once findViewByName and pareseObject are generic and infer their return type from the assignment target, probably in the base activity and the JSON helper, every cast becomes noise. I will drop them at each call site rather than add per-type lookup helpers. That would multiply methods for no gain.

The runtime behaviour should stay as it is. A resource whose type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Untyped assignments like anchorView simply infer View. Local declarations such as the ImageView in the bind-phone screen infer from the declared type. The other activities, including guide, announcement, menu, password reset and bind phone, need the same cleanup. A check should confirm that everything compiles, that each screen still binds its views, and that click listeners still fire.